The wallpaper app's Room database cannot currently be built or opened at the schema the code needs. Images now need to carry a thumbnail, width, height and version. A separate table of image entries per category is also needed. The schema stops at version 4, and nothing builds a single shared database from a context.

I want one process-wide database that the repository, services and tests can all obtain from a context. Installs at versions 1 through 4 must upgrade in place to the new schema, and users must not lose their favourites, downloads or stored images.

Right now AppDatabase is an abstract RoomDatabase that exposes the category, image and favourite DAOs. It defines migrations 1→2, 2→3 and 3→4, and the class comment says they must run in that order. The companion keeps a volatile instance field, but nothing ever assigns it and nothing builds the database. The class also has no @Database annotation, so Room has no entity list or version to generate an implementation from. The new repository and the tests want to reach the database through the class itself, and the seed routine reaches it through the repository, so it needs a real entry point.

The schema is also behind the entities. Image probably now declares thumbnail, width, height and version, and ImageEntry is a new entity. So the database becomes version 5, listing Category, Image and ImageEntry. A 4→5 step adds the four Image columns and creates the ImageEntry table. SQLite's ALTER TABLE ADD COLUMN rejects NOT NULL without a default, so I give each column one: an empty string for thumbnail and 0 for the integers. That also fills the existing rows. The ImageEntry table gets an autoincrement id, a type, a categoryId and last_ind defaulting to 0. Room validates the opened schema against the entities, so I still need to check that the column names, nullability and declared defaults on Image and ImageEntry match this SQL exactly, or the open will fail.

I could add fallbackToDestructiveMigration and skip writing the migration, but that would wipe users' favourites and downloaded URIs. The chain from version 1 exists precisely to avoid that. For creation I use double-checked locking on the companion and build from the application context, so no activity is held. The builder adds all four migrations and the create callback, which probably seeds the data from assets, and passes it the application context too. The file name is "wallpaper.db", which the tests open directly.

Tests should cover two cases. On a fresh database, the seed fills the expected images and categories. A hand-made version-1 file should open at version 5 and keep its favourite, its downloaded row with its content URI, and its old category. The seed should only add the images the file lacks. Server updates applied afterwards must leave the user's flags alone.